The composite wrapper no longer builds now that control wrappers hand their measuring to the constraint layout library's SWT wrapper. Children, depth, layout and leaf status for composites should be read from the same wrapped control as everything else, so composites keep working in the node tree.

Today `CompositeWrapper` gets its composite by casting `getWidget()`, and it does this in four places: `getChildren2`, `getDepth`, `getValue` and `isLeaf`. The reworked `ControlWrapper` holds a `SwtComponentWrapper` peer. It exposes the wrapped control only through the final `getControl()`, which overrides `Node2` and returns `peer.getComponent()`. That leaves `getWidget()` with nothing to resolve to. I could add a `getWidget()` alias on the base class to keep the old name alive. I would rather have one accessor, so that `Border2` and `getTree()` fetch the control the same way the wrapper does.

`getControl()` returns `Object`, so every `(Composite)` cast has to stay. That cast holds only if the `CompositeWrapper` constructor passes a `Composite` up to `ControlWrapper(Control)`, and that constructor still needs a look. `getTree()` also builds `new CompositeWrapper(parent)`, which makes that constructor required. Nothing else in these four methods changes. A test should wrap a real composite that has a few children and a layout. It should check that `getDepth()` matches the child count and that `getValue()` returns the set layout. It should also check that `isLeaf()` gives the same answer as before for a given style, with `Toggles.active` on and with it off.